Across IdCheckSumValidator, every checksum method ends the same way. It stores the comparison result in a local boolean named res and then returns that local on the next line. The temporary adds nothing, clutters the methods and is the kind of thing static analysis keeps flagging. I'd like these methods to return the comparison directly so the code is shorter and easier to read. The validation results for every id format must stay exactly the same, including the rule that the check digit is eleven minus the remainder.

Right now each validator in IdCheckSumValidator computes a sum, often reducing it with a modulo 11 step. It reads the last character of the id as the check digit using Character.digit with radix 10, then assigns the equality test to a local boolean res and returns res on the next line. This happens in validByUlCheckSum, validByFlCheckSum, validKzRnn, validKzIinBinNew and validKzIinBinOld. It also happens in the two-digit variant that compares both sum1/checkSum1 and sum2/checkSum2, in the method whose comparison is 11 - sum == checkSum, and in a couple of others. Nothing is functionally wrong. The local variable simply carries no information beyond the expression it holds, so it is pure noise and a typical "immediately returned local" warning.

The fix is to return the expression itself. I'm keeping each comparison textually identical: sum == checkSum, sum1 == checkSum1 && sum2 == checkSum2, and 11 - sum == checkSum. The && keeps its short-circuit behaviour, and since both sides are plain int comparisons with no side effects, evaluation order doesn't matter. One alternative would be a shared helper that takes the sum and the id and compares against the last digit. But the methods differ in how they derive the expected value, with one using 11 minus the remainder and another needing two check digits. A helper would mean extra parameters or special cases just to save one line each, so the plain inline return is clearer. I'm also leaving the checkSum locals in place, because they name what the last digit means.

On edge cases: if the last character isn't a decimal digit, Character.digit returns -1. Because the comparison is unchanged, that case behaves exactly as before. In the 11 - sum method, the comment explains that remainders 0 and 1 produce 11 and 10, which never match a single digit. I'll keep that comment directly above the return so it still explains the expression it sits next to.

This change needs no new tests, because behaviour is unchanged. The existing tests for each validator should pass as they are. It's worth confirming they include at least one valid and one invalid id for each format, plus an id that hits the remainder 0 or 1 case in the 11-minus method, so that an accidental edit to an expression would be caught. Other files touched alongside this one probably need only the same mechanical cleanup, and I'll check them separately.